The page rendering code in the layout package is written against types and methods whose names are unclear single letters: graphics, shapes, rectangles, strokes, colours, paper and page formats are all referred to this way. This makes the controller that lays out and paints pages very hard to read or maintain. It also ties it to classes that do not match the standard JDK printing and drawing APIs the rest of the rendering code is moving to. I want this class expressed in terms of the ordinary java.awt and printing types, with the same drawing and page-format behaviour as today.

Right now PageController keeps its page format in a field typed e.a.x0.a_2, builds a paper object of type e.a.x0.c_2, and paints through e.a.v and e.a.u handles using k0 rectangles, m0 shapes and n0 strokes. Every call goes through short names like a, c, d, f, p and C. I have to infer what each one means from how it is used. In the constructor, source.f() and source.a() feed the paper size, and source.d() and source.c() feed the imageable area. In the painters, clip.a through clip.d are passed straight into what is plainly a rectangle fill. The underlying model is clearly paper, page format, printable, Graphics, Rectangle and Shape.

The neighbouring render classes, PageBreakLine, BlockBox and the stamp ParagraphView, are being moved onto java.awt and javax.swing.text types in the same pass. PageController has to follow, because it hands Graphics and Shape values to leftPane.paintPage and rightPane.paintPage and receives a Component from mainView.getDocument(). If it keeps the opaque types, its signatures no longer line up with its collaborators. The fix is a direct type-for-type translation, not a redesign. I could add wrappers that adapt the old names to the new ones, but that would keep the unclear vocabulary alive in this file. Using the JDK types directly makes the code self-explanatory.

The translation has to preserve semantics exactly. In the constructor the copied Paper keeps the source width and height and the source imageable x and width. The imageable y is forced to 0.0 and the imageable height to the full paper height, as today. In the invalidation path the document becomes a Component, so the two refresh calls map to invalidate() and repaint(). In PageDrawer, a shape that is already a Rectangle is used as-is; otherwise getBounds() supplies the bounds. paintBorders intersects visibleArea with each side area into the shared clipArea, via Rectangle2D.intersect, before each fillRect. Because clipArea is reused as the destination, each border must be drawn right after its own intersection. The shadow strips in paintPageBackground keep their geometry. The lower strip sits at x plus offset and at y plus height, with height offset and full page width. The right strip sits at x plus width and at y plus offset, with width offset and full page height. Each is drawn only when shadow.intersects(visibleArea) holds, and the saved stroke is restored at the end.

Some mappings are judgement calls I should state plainly. The colour constants the old code picked become Color.GRAY for the unused local and Color.lightGray for the ready-state border fill. I am inferring these from usage, so they deserve a visual check. PageDrawer now implements Printable. Its page-format accessor a(int) returns a PageFormat, either the controller's own shapes while highlighting or the model. That only type-checks if PdfPage is a PageFormat, which probably comes with the model's own migration and still needs a look.

Other files need matching updates. PdfPage.g() must return a Paper, and PageLayout.getDocument() must return a Component. The pane paintPage methods and Renderable/PaintDelegate paint signatures need to take Graphics and Shape, and Palette and DefaultStroke constants need to be Color and Stroke. Some of these are probably already handled in the companion files. The rest I need to verify across the project.

A test should pin down the geometry rather than the types. For a known source Paper, the controller's PageFormat paper should have the same size, the same imageable x and width, and y zero with full height. For given visible and side rectangles, the filled rectangles in paintBorders should be their intersections. For a given bounds and offset, the two shadow strips should land at the positions above, and nothing should be drawn when a strip misses the visible area.